The tab-key procedures, and a few similar generated helpers, are cluttered with throwaway locals and copy-to-temp blocks just to set one capability flag to a constant. I want them reduced to their plain intent with no change in behaviour, so they are easier to read and maintain.

The release procedure declares a `show` boolean, sets it to false twice, copies it into `_setval` inside a bare block, and only then sets `capability.showTab` and calls `syncPlayerVariables(entity)` within `ifPresent`. None of that indirection does anything. The local is always false, so the lambda could take the literal `false` directly. I'll write it in the lambda and drop the local and the block. The null-entity early return stays as it is. The player still gets `showTab` cleared and synced exactly as before, and nothing happens if the capability is absent.

The pressed counterpart gets the same cleanup with `true`. Its `"" +` concatenation around the display-name string also goes, because `getString()` already returns a String. The gamerule check becomes a direct return of the rule value. A test should confirm that press then release leaves `showTab` false and that sync is called each time.